Album rows read from the database come back as the base album type, so album pages that treat a stored album as the album-refresh type can fail on it. Stored albums should work under every album name the pages use, and keep their share URL.

Right now the DAO's ALBUM row reader builds a plain models.AlbumEntity. Meanwhile app.models.AlbumEntity, the subclass the album refresh constructs, always passes null for shareUrl to its parent. So a stored row is not an instance of the deeper class, and a page that casts it to that class probably breaks. Making the refresh class the one the DAO builds is the simplest fix, since it is the deepest of the album names. That means it has to carry shareUrl instead of dropping it.

I am adding a trailing shareUrl parameter that defaults to null, plus @JvmOverloads. Existing Kotlin and Java callers that use the eight-argument form keep compiling and still get a null share URL. The Java reader in Sql passes null for description, because the table has no such column, and passes shareUrl last. The AppServices flows for the album and artist pages (sortOrderFor, sortOrderOf) go in alongside this. A test should read an album row and check that it is an app.models.AlbumEntity, that its shareUrl matches the stored column, and that its description is null.